The Robolectric suite for the smear-photo tools has no coverage for two editors: the text tool and the image filter. A regression in either would go unnoticed. I want two end-to-end tests. One opens the text board, taps its pic, types into the edit screen, and checks that the pic's text now holds the typed string. The other opens the filter screen, applies a colour filter, and checks that the screen closes and the target photo's pixels actually changed.

The test class already has helpers for the other tools. It uses openTarget to load a photo, open to launch an activity, targetBitmap to read the current image, click to invoke a named handler on a fragment, settle to flush the looper, and changed/changedRows to compare bitmaps. The text tool and ImageFilterActivity have no tests, so nothing checks that typed text reaches the model or that a filter ever writes back to the photo.

For the text flow I go through the real UI path instead of setting the text on the model directly. I fetch TextPasteFragment from R.id.container and call onItemClick on the paste activity with presenter.getPic(). I then build TextEditActivity from the intent that shadowOf(paste).getNextStartedActivity() returns, so the edit screen gets the same extras it would in the app. I set "早上好" on R.id.editText. Non-ASCII text probably catches encoding mistakes too. I assert the pic's getText, which only passes if the edit screen writes through to the same pic the board holds, probably via a text watcher. That assumption needs checking. If the edit screen only commits on finish, the test will fail and I will have to revisit it.

For the filter I take an ARGB_8888 copy of the bitmap before the filter runs, because targetBitmap may return the live instance. I fetch the fragment from R.id.root and invoke onGreenMultiplyClick and then onApplyClick by name. I assert isFinishing and that changedRows is above zero. Apply has to both close the screen and persist the result, so I check both. I also need imports for Fragment, EditText and ImageFilterActivity.